The sticker pager's readArguments carries a test-only workaround: it deduplicates sticker folder names because Robolectric lists files like "heart/a.png" instead of folders. App code should not compensate for a test harness. The listing fix belongs in the test host, and the app should simply trust AssetManager.list.

Right now readArguments in StickerPagerFragment calls getAssets().list("stickers"). It then splits every entry on "/" and collects the first segment in a LinkedHashSet, so the folder names stay unique and keep their order. On a device that loop does nothing, because list already returns direct entries. It exists only because Robolectric returns every file below the folder with its sub-path. Production code should not be shaped around the test runner, and other asset listings in the app probably have the same problem without any patch.

The better place is the test host: a shadow of AssetManager.nativeList, registered in robolectric.properties, that trims each entry to its first path segment and deduplicates. That gives Android's answer everywhere. So I drop the loop and the LinkedHashSet import, and keep the IOException toast as it is. A test should launch the app under Robolectric and check that the sticker tabs come out as one per folder name, not one per file.